MultiAdapter is being trimmed down to the callback roles it actually serves, and its throw helpers are changing with it. The negative-count checks in SequenceOpsKt must keep rejecting a count below zero with the same "Requested element count … is less than zero." message and keep compiling against MultiAdapter's remaining helper.

Both sequence builders here check count. When it is negative, they format the message with TextJoiner.surround and hand it to MultiAdapter.throwIllegalArgumentWithValue. The trailing return null is never reached at runtime, but the method still needs it to compile. MultiAdapter is being reshaped: it drops Dn and ValueConsumer, and accept becomes invoke on EventAction. InitializerRegistry is moving from throwIllegalArgumentWithValue to throwIllegalArgument too. So the helper these callers reach for is probably the plain message-taking throwIllegalArgument. I still need to confirm that it exists and throws IllegalArgumentException.

I am only switching the helper name. I am not throwing inline, because every caller routes through MultiAdapter and that pattern should stay uniform. The message text and the return null stay the same. A test should check that a negative count raises IllegalArgumentException with the unchanged message from both entry points. It should also check that zero and positive counts still produce a CountedSequence. Any other users of the old helper still need a search.